When a club member opens the final magic box on the missions tab, the score is credited and a success toast appears, but the congratulations dialog never shows. That dialog is meant to tell the member the score they got, and to close with a single confirm button. The card's content exists but is unused, and it no longer fits the current shared UI components. The final box should end with this dialog. It should state the awarded score and the body text, and confirming it or dismissing it from outside should close it.

Right now MissionCompletedContent is private, and nothing reaches it. It also talks to the shared components in a way that no longer matches them. It passes trailingLabel, leadingIcon and onLeadingIconClicked to PrizeDialogTopBar, but that bar now takes a nullable title and an onCloseButtonClicked callback. It passes fontStyle to stringResourceText and plainText, where the current name is probably textStyle. It calls ProNewButton with a color argument on ButtonType.Fill, and I expect the current component is Bit24ProNewButton taking bgColor. The body also reads spacing.medium, and the theme only exposes spacings, so I'll add a spacing getter alongside it. The card has probably been dead code that drifted as the components changed.

The root problem sits in the view model. On a successful magic-box score it shows the toast and refreshes, but it never stores the final-box alert, so the tab has nothing to render. I'll keep the parsed MagicBoxScoreResponse in a variable. When isLastStep is true, I'll set userAlert to UserAlert.FinalMagicBoxOpened with the score, falling back to 0 if the score is null. Otherwise I'll keep whatever alert is already there, so a non-final step doesn't wipe an existing one. MissionTab then renders SuccessfullyScoreAddedDialog for that alert. It formats the subtitle string with the score, uses the body string as the message, and dismisses through OnDismissDialog.

I could write a new card, but I'd rather reuse this one: it already has the heading, centered text and confirm button. Its doc also says the top bar's close and the button both route to onConfirm, which is exactly the single dismiss path the dialog needs. So I'll make it internal and point SuccessfullyScoreAddedDialog at it, passing onDismissDialog as onConfirm. I'll drop "Private" from its doc comment. In PrizeDialogTopBar, the icon button's callback parameter also needs to be onClick to match the icon button's current signature.

A UI test should seed a member who has already taken six steps. It should open the missions tab, tap the open-final-box button and wait for the subtitle formatted with 100 to appear. Then it should assert the store shows seven steps taken. I'll pull the shared login-and-open setup out of the existing test so both tests use it.